The cfgroup manager application screen calls presenter methods under names the presenter probably no longer offers, for loading provinces, getting the upload token and loading initial data. The screen should compile again and trigger the same three loads as before.

Today `onChooseAreaClick` shows a loading dialog when `provinceList` is null and calls `requestProvinces`. Otherwise it shows the cached list. `onApplyConfirmClick` calls `requestUploadToken` once `checkStep2Input` passes, and `fetchAddressData` calls `loadInitData`. Those names probably no longer match the presenter's API, which now seems to expose `loadProvinces`, `fetchQiniuToken` and `loadSimpleCarList`. The activity only needs to call these instead. The presenter is the side being aligned to, so I leave it alone, and I keep the surrounding guards as they are: the null check with the loading dialog, and the step-2 input check.

Before trusting the mapping I still need to check a few things in the presenter. `loadProvinces` must still call back into `showProvinces`. `fetchQiniuToken` must lead into the upload step. `loadSimpleCarList` must actually supply what `fetchAddressData` expects, because that name is unclear for address data. A test should check that each click, and `fetchAddressData`, calls the matching presenter method exactly once. It should also check that a cached `provinceList` causes no request.